Actions that target a specific article page behave inconsistently. When the reader is already on the requested page, queued actions for that page do not run reliably. Go-to-location actions crash when no reader host is attached. Queued actions are sometimes stored under a key that does not match the page they target, so they never fire. Actions should run predictably on the intended page, or fall back gracefully.

When the reader is not already on the target article and page, the controller registers itself as a page selection listener and navigates there. When it is already there, it calls retryPendingAction, which does not look specifically at the actions queued for that articleIndex and pageIndex. I want that branch to flush the queue for that exact page. Then "already here" behaves the same as "just arrived." When the queue is filled, a new list is put under pendingKey. The lookup and the flush both key on the article and page. So I store the list under a fresh Point(articleIndex, pageIndex). If pendingKey differs from that Point, the list ends up under a key nobody reads. I should still check how pendingKey is computed and whether the change makes it unused.

The go-to-location path calls readerHost.resolveLocationIndices without checking for null. When there is no reader host, I send the action to delegateToFallback instead of crashing.

Tests should cover three things. First, an action queued for the current page runs without any navigation. Second, an action queued and then navigated to runs exactly once. Third, a go-to-location action with a null readerHost reaches the fallback.